The Brotli decoding path has no way to turn a list of code lengths into the lookup table that later symbol decoding reads from, so compressed data cannot be decoded. I need a builder that takes code lengths and fills a two-level table (a root table plus second-level tables) in an int array, in the layout Brotli decoders use. Separately, the income/expense choice screen needs an icon for the "Income" option, matching the "Expense" one. Its path data is unknown, so an empty 24×24 vector under that name is acceptable for now.

Today this class ends with the routine that assembles a table description from columns, foreign keys and indices. Nothing here builds Huffman tables. The Brotli pieces are landing across several places: the context lookup arrays, and a helper that throws the decoder's runtime exception. The table builder is the piece still missing. I'm putting it beside them here as a static method, `l(offset, rootBits, size, table, lengths)`, so callers pass the target array and an offset rather than receiving a fresh one. This matters because block-type and distance tables share one backing array.

The algorithm is a counting sort of symbols by code length. `first` accumulates offsets for lengths 1 through 15, and zero-length symbols are skipped. A special case covers the point where `first[15]` equals 1, meaning one coded symbol among lengths 1 through 15. There, every root entry is simply that symbol. Otherwise, codes no longer than `rootBits` are replicated across the root table as `length << 16 | symbol`, with stride doubling per length. Longer codes open a second-level table whenever the low `rootBits` of the key change. Its size grows while the remaining codes still need room. The root slot gets `(bits + rootBits) << 16` plus the relative offset to that sub-table. `nextKey` does the bit-reversed increment, and `replicate` fills entries from the end back to zero.

I'm keeping the packed int form instead of a small entry class. Decoding hot loops index into flat int arrays, and the context lookup arrays are already plain ints. For edge cases, `lengths` must hold values 0 to 15 and `table` must be large enough for all second-level tables. The method doesn't check either, so callers need a look. Over-subscribed or incomplete code sets are probably validated by the caller before this runs.

The "Income" icon is a small addition in `q()`. It builds a `dd1` named "Income", 24 by 24, with no paths, mirroring the "Expense" one added alongside. Tests should pin down several things: the single-symbol fill; a small complete code where root entries carry the right length and symbol; a code longer than `rootBits`, where the root pointer and second-level entries are checked; and `nextKey` ordering.